The launcher for the video stream screen (`GlVideoStreamActivityV2`) is being reworked. Its old entry point, with unprefixed option methods and a plain start call, is going away. The feed-body click handler in this holder still opens the video stream the old way. It needs to open the same stream with the same feed, fetch-more flag, page key and square id through the reworked launcher, so the project still compiles.

When the item is clicked and `data.entity` is a media feed, `RedBookFeedBodyHolder` pushes the video params from `itemView`. It then chains `GlVideoStreamActivityV2.Starter()` through `feedEntity`, `fetchMore(true)`, `fromPageKey(Util.d(""))` and `squareId(viewModel.squareId)`, and ends with `start(context)`. The activity's launcher API now has a different shape. `Builder` replaces `Starter`, each option gets a `set` prefix, and the terminal call becomes `startVideoStream`. Callers of the discovery variant use `startDiscoveryStream` instead. So this call site has to move with the others: the two `ComponentFeedBody` holders, `RedBookFeedBodyV2Holder`, the router impl, discovery, repost and `CompFeedImp`.

I keep the argument values and the `pushVideoParam` call exactly as they are. This is a one-to-one rename, and the non-media branch through `FeedDetailLauncher` is untouched. I won't add a compatibility shim on `Starter`, because every caller is being migrated anyway. Before finishing I should probably search the project for any leftover `Starter()` callers. A check should confirm that the launched intent still carries the feed, fetch-more true, the page key and the square id.